The store wizard tests cover first-time submission but not a store whose review was rejected. That store opens the wizard through 修改资料, changes a detail and resubmits. This path has no coverage, so a regression could go unnoticed. It could create a second store, drop fields already on file, or leave the store stuck in its rejected state. I want a test that checks three things after resubmission: the existing store is updated in place, its status goes back to awaiting review, and its edited and freshly uploaded details are saved. I also want photo picking in these tests to wait until the app has actually finished handling each upload.

In StoreWizardSubmitTest, the photo-picking helper feeds a PictureSelector result to the host and then waits until `backend.db.uploads` grows by one, followed by `idle()`. That only shows the request reached the fake backend. It does not show that the app has read the response and stored the returned URL for that slot. For a fresh store this rarely matters. For a resubmission it does, because the profile already holds photo URLs. If the app has not applied the new URL before commit, the submitted profile can carry the old value and the test would be asserting against a race. While an upload is in flight the app shows a "上传中......" dialog, and that dialog closing is the app's own signal that it has the answer. So I will take the latest dialog right after delivering the result and confirm it is the upload dialog by its text. Then I wait for both the upload count and `!loading.isShowing()`. I prefer this to sleeping or idling more, because it ties the wait to what the app observes.

The new test, c7RejectedStoreResubmitsItsProfileForReview, sets up seed store S20240001 as rejected: `pay_channel_status` is 4 and `quick_income` is 0. The seed profile lacks fields the tabs parse when they prefill, so I add `crp_profession`, `crp_gender` and `legal_flag` as the wizard itself would submit them. Otherwise prefilling would probably fail on data a real store would always have.

To enter the wizard the same way the 修改资料 button probably does, I fetch the store profile through `HomePageModelImpl.requestStoreProfile` with a DataCallBack. I wait for the callback, then post the data as a sticky StoreDataEvent. After that I start StoreDataActivity with `isShow` set to "1" and the storage permissions granted. I could build the event by hand from the seed JSON, but going through the real request exercises the same parsing into StoreDeatilsBean that the app relies on. That also means I need to confirm the call works in the test environment once the user is logged in.

In the 门店信息 tab I first check that the prefilled bank name and card number match what the store holds. This proves the sticky event reached the fragments. Then I change the card number, save the basic and company tabs with the existing helper, and commit. On the photos tab I pick all eight slots, including `ic_prcture_9`, which sits between 4 and 5 in the order. I give each photo a distinct colour so each upload differs.

The assertions should show that resubmission updates rather than creates. The wizard finishes with the toast "提交成功，请等待审核", and `backend.db.stores.size()` stays the same. The store's `pay_channel_status` becomes 1, and `bank_card_no` holds the new number. The `unionpay` value, which I never touched, stays "102581000123", so untouched fields survive the round trip. Finally, `merchant_register_pic` starts with the backend's `uploads/store/` path, which pins down that the freshly uploaded photo replaced the one on file.

One edge case is whether the upload dialog is really the latest dialog immediately after `receiveResult`. If the app shows it asynchronously, the text assertion would catch that loudly only when no earlier upload dialog is still the latest one; an earlier one has the same text and has already closed, so the wait would rest on the upload count alone. The helper change also affects the earlier tests that pick photos, so they should still pass with the stricter wait.